When the mail screen is recreated, for example after rotation or after the process is restored, the three news tab pages show up twice, stacked on top of each other. Switching tabs no longer hides the old pages properly. The system brings the old child pages back, and the screen then builds fresh copies next to them. After recreation the screen should reuse the pages it already had, so exactly one of each exists and tab switching works as it does on first launch.

Each of the show methods for the three news tabs checks its stored reference (mNewsOneFragment, mNewsTwoFragment, mNewsThreeFragment). If the reference is null it creates a new fragment and adds it to R.id.viewpager_data_news with no tag. It then calls hideAllFragment and shows the chosen one. When the parent fragment is recreated, childFragmentManager restores the previously added children on its own. My fields start out null, though, so showMenuFragment in onViewCreated adds a second NewsOneFragment on top of the restored one. hideAllFragment probably only hides the fragments my fields point to, so the restored orphans stay visible and can't be controlled.

The fix I'm going with is to give each child a stable tag when it is added: "newsOne", "newsTwo", "newsThree". Then in onViewCreated, before showMenuFragment runs, I fill the three fields with findFragmentByTag. On a first launch these lookups return null and nothing changes. After recreation the fields point at the restored instances, the null checks skip creation, and show/hide act on the real fragments. I prefer this to dropping the saved children or switching to a ViewPager adapter, because it keeps the existing lazy add-on-first-select design.

Edge case: only some tabs may have been opened before recreation, so some lookups return null. Those tabs are simply created on first selection, as before. The tags used when adding must match the lookup strings exactly. I should check that hideAllFragment null-guards each field. A test should recreate the activity and assert that the child manager holds one fragment per tag, with only the selected one visible.